The base input component's API uses awkward names: the constructor parameter is `bindingValue`, the update guard is `updating`, and the error setter's argument is `error`. Subclasses have to use these names too. We want the component's public names brought in line with Kotlin naming conventions, consistently across every input subclass.

Every input subclass, including this BLIK one, passes its inflated view binding to `RalmetraInputBase` through the named argument `bindingValue`. After formatting text in its watcher, BLIK and PhoneNumber clear the re-entrancy guard through a property called `updating`. The zip code input uses `setUpdating(false)` instead, so it probably calls a Java-style setter. I am renaming the base class members: the constructor parameter becomes `binding`, the flag becomes `isUpdating` as the usual boolean naming, and the `setError` argument becomes `isError`.

These are renames only, so behaviour should stay the same. The catch is that named arguments and property accesses break at compile time. Every subclass has to change in the same step: BLIK, NIP, Basic, CityFill (its `setError` calls), PhoneNumber (both branches), ZipCode, and probably others I still need to check. A compiling build plus the existing formatting tests covers it. Any test should confirm that `onTextChanged` still fires once per edit and does not recurse.